A chat test is flaky. It checks that sending a message in a conversation the user may not write to shows upload progress and then hides it. Today it waits to see the progress indicator become visible, but that can be missed. The test should pass reliably and still confirm the progress appeared, cleared, and the typed text stayed.

The test currently sets text in `inputEditText`, clicks `sendButton`, and then polls `uploadProgress` twice: first until it is `View.VISIBLE`, then until it is `View.GONE`. If the refusal comes back quickly, the indicator can be shown and hidden within one turn of the looper. The first wait then never sees `VISIBLE` and times out. Polling the view only samples its state. It cannot prove that a short-lived state ever existed.

I plan to record every value of the view model's `isRefreshing()` LiveData, which probably drives the progress bar, in a list via `observeForever` before clicking. An observer sees every emission, not a sample. The wait checks that `true` was emitted and that a `false` comes after it. After that I still assert the view is `GONE` and the input text is kept. Getting `viewModel` through `ReflectionHelpers.getField` is a bit awkward, but it avoids changing the activity just to serve the test.